The two small dispatch classes in the app list screen, AppListFactory and ActivityClickListener, are hard to read. Their constructor parameters are called `appListActivity` and `i`. Each method copies the fields into locals first, so a reader has to track two names for the same value. AppListFactory's class comment also points to `a()`, a method that does not exist; the dispatch happens in `invoke()`. I want these classes to read cleanly: meaningful parameter names, direct use of the fields, and an accurate comment. No behaviour should change for any kind value.

AppListFactory is a Function0 whose `invoke()` switches on an int `kind` and uses a held AppListActivity. Kind 0 reads the launch intent and works out the pick mode. "pick_slot" wins over "pick_nav_app", and the fallback is BrowseMode. Kind 1 launches the nav app. Kind 2 handles back: it leaves settings mode if that is on, and otherwise finishes the activity. Kind 3 builds the extra menu items for the current pick mode. Kind 4 clears the stored nav app. Kinds 5 through 9 and the default construct the various stores and settings objects. ActivityClickListener has the same shape on a smaller scale. Kind 0 finishes the activity, and any other kind toggles `settingsMode` and re-renders. In both classes, `invoke()` and `onClick` start by copying `this.kind` into `i` and `this.activity` into a local `appListActivity`, and the constructors take parameters with those same names.

Those local copies are the readability problem. The fields are final, so the copies add nothing. They only give each value a second name, and `i` tells the reader nothing. The class comment in AppListFactory names `a()` as the dispatch method, but the overridden method is `invoke()`, which sends the reader looking for something that isn't there.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. I'll drop the `i` and `appListActivity` locals, switch on `this.kind`, and use `this.activity` everywhere, including the nested `new AppListFactory(this.activity, 4)` and the arguments to DeferredAction and SlotActionTask. I'll correct the comment to say `invoke()`. I considered a halfway option: keep a local named `activity` and drop only `i`. But a local with the same name as the field just brings back the shadowing in another form. Using the fields directly is simplest, and since they are final nothing can change between reads.

The one local that in Java could have mattered is `appListActivity` in AppListFactory, because it was declared `final`. That only matters if an anonymous class or lambda inside `invoke()` captured it. The bodies pass the activity as constructor arguments to DeferredAction, SlotActionTask and AppListFactory rather than capturing it, so reading `this.activity` in each place is equivalent. The locals `pickNavApp`, `browseMode` and `unit` stay as they are. They are compared against the result of `menuModeProvider.getValue()` and returned directly, so their meaning has to stay identical. Each switch case stays where it is, and so do the "getIntent(...)" check message and the TileItem arguments (including 114).

Nothing outside these two classes should need to change. Constructor parameter order stays (activity, kind), so existing call sites compile unchanged. Only parameter names change, and those are not part of the call signature. ActivityClickListener gets the same treatment in the same pass, so the two sibling classes stay consistent.

A test should pin down that behaviour is the same for every kind. For kind 0, it should cover an intent with "pick_slot" (slot value carried through, even when "pick_nav_app" is also set), an intent with only "pick_nav_app" true, and an intent with neither. For kind 2, it should check that settings mode is cleared and the activity is not finished when the mode was on, and that the activity finishes when it was off. For kind 3, it should check an empty list in browse mode, a single none item in nav-app mode, two items for a slot pick, and a throw for an unexpected mode type. For ActivityClickListener, it should check that kind 0 finishes the activity and that other kinds toggle settings mode both ways.